On the second audio record screen, a quick press-and-release can misbehave when the app's worker threads are busy. The release can arrive before the recording for that press is set up. It then either finds the previous press's file and acts on the wrong recording, or finds no file and leaves the recorder running. A failed setup leaves the recorder unusable for the next press. Closing the screen never releases the recorder. Every press should end its own recording cleanly, and closing the screen should free the microphone.

Right now startRecord hands the setup to CrashApplication.imageManager.threadPool with execute and keeps nothing back. The worker creates saveFilePath, prepares the recorder and starts it. stopRecord runs on the UI thread. It returns early when saveFilePath is null or missing, which the existing comment admits covers a stop that beats the worker. But saveFilePath still holds the last press's file, so a fast release can pass that check and act on a recorder this press hasn't started yet. When prepare or start throws, the catch only prints the trace. The recorder stays in a half-configured state and saveFilePath still points at a file, so later stops and presses trip over it. The activity also has no onDestroy, so myRecorder is never released.

I'll switch execute to submit and keep the Future as startTask, and have stopRecord call get() on it first. That makes the stop wait for this press's setup, so the file check then reflects this press only. I thought about queuing the stop on the pool as well, but the pool has several threads, so queue order does not guarantee the start runs first. In the worker's catch I'll reset() the recorder back to idle and set saveFilePath to null. A failed setup then makes stopRecord return early and leaves the recorder ready for the next press. For teardown I'll add onDestroy. It removes all mHandler callbacks, because the short-press path stops the recorder a second later through mHandler and must not reach a released recorder. Then it releases myRecorder.

Tests should fill the three pool threads with sleeps, then press and release quickly. They should check that this press's recording is the one stopped and handled. A prepare or start failure should let the next press record normally. Destroying the screen with a short-press stop still pending should not touch the released recorder.